The identity resolver and its future supplier still load the account through the old `AccountStore` lookup. Identity resolution should instead go through the account client that now serves account entries, so the resolver and the supplier fetch accounts from the same source.

Today `DefaultIdentityResolver` takes an `AccountStore` in its constructor. When it does not resolve in blocking mode, it calls `fetchAccount(identity)`. The resulting future goes through `FutureCallbacks2.transform` with an `AccountIdMapper` on the given executor, and the outcome is wrapped in a `ResolvedSupplier`. `IdentityFutureSupplier` does the same thing through its own `store` field. The goal is for both to read from `AccountClient` via `fetchEntry`. So I change the constructor parameter type and the call in the resolver, and make the matching change in `IdentityFutureSupplier`. That keeps the two paths on one source.

I leave the `AccountStoreHolder` parameter alone. The new `AccountSync` class also still takes an `AccountStore`, so I am not removing that type, only moving identity lookup off it. Callers that build the resolver or supplier now have to pass an `AccountClient`, and I still need to check where those are wired up. I am assuming `fetchEntry` returns a future whose value `AccountIdMapper` can handle; that needs confirming. A test should pin down two things. The non-blocking path should call `fetchEntry` with the identity. The mapped result should come out of `identityFuture`.